The shared SSH channel can run a remote command but gives no way to feed it input on standard input. Because of that, the host tasks keep their own copy of the SSH connection and exec code just so they can pipe bytes to commands like cat. I want the shared channel to accept optional stdin so that copy can go away.

Today SshChannel.execute(command, timeoutMillis) opens an exec channel, points stdout and stderr at byte buffers, waits for the channel to close, and throws SocketTimeoutException if the wait times out. It never touches the channel's input. HostTaskSupport.ssh needs stdin, so it re-implements everything itself: client setup, password and key identities, auth, the exec channel, and writing to getInvertedIn. I'll give execute a byte[] stdin parameter. After open().verify, I always take the inverted-in stream in a try-with-resources, write stdin only when it's non-null, and let the close send EOF. That way a command reading stdin, such as cat, finishes instead of hanging until the timeout.

Closing the stream even when stdin is null is deliberate. A command without input still gets EOF right away, so null behaves like an empty input. I'm changing the signature rather than adding an overload, so every caller has to change: SshExecutor.run passes null, and HostTaskSupport switches to SshChannel/SshUtils. A test should check that cat echoes the supplied bytes, and that a null stdin still completes instead of hitting the timeout.